There is no test showing that refreshing a podcast's page reloads a signed-in listener's saved progress into its episodes. If a refresh keeps showing stale or empty progress, listeners lose their place. I want a test for this (J37): progress saved on the server appears on the page after a refresh.

The existing test in PodcastPageTest starts the host, goes online, and checks the titles and durations that downloadedChaptersFlow presents. Nothing covers progress. I want a second test that signs a listener up, goes online, and posts progress of 120 for "chapters/science-hour-3" through ProgressRemoteSource.postChapterProgress with a ChapterProgressRequest. Then it gets a PodcastChaptersViewModel for "podcasts/science-hour" from Koin and sends RefreshChapterProgress through handlePlaybackEvent. I use the real remote source, not a fake, so the test follows the real round trip through sign-up and the server.

The page loads in the background, so I wait until downloadStatesFlow holds something before asserting. The check is the whole list, exactly one ChapterProgress(120, false, "chapters/science-hour-3"), so extra or duplicate entries also fail. The flag being false probably means the chapter isn't finished. The name downloadStatesFlow looks odd for carrying progress, so I should check what that flow really holds before relying on it. The test needs imports for ChapterProgress, ChapterProgressRequest, ProgressRemoteSource, call and waitFor.